In the other-devices list, the divider line under the last row sometimes shows and sometimes doesn't, depending on which recycled view it gets. The last row should always have its divider hidden, so the list's bottom edge looks the same every time.

In getView of OtherDeviceAdapter, the divider (viewHolder.lineView) is set only when a next row exists. In that case it is hidden if the next Device has an empty device id, meaning the next row is a separator, and shown otherwise. For the final position, where (position + 1) is not less than deviceLists.size(), nothing touches lineView. Because rows are recycled through the view holder, the last row keeps whatever visibility its view had from an earlier bind. That is why the bottom divider appears inconsistently, and the existing comment even says the last row does not set its divider visibility.

The fix is an else branch that sets lineView to GONE, plus a comment update saying the last row hides its divider. I pick GONE rather than INVISIBLE to match the separator case, which probably hides the line the same way. A test should bind the last position using a view whose divider was last VISIBLE and check that it ends up GONE, and also check that rows before a separator and before a normal device keep their current behaviour.